Several names in the screen code say the opposite of what the code does, which keeps misleading anyone who reads it. In the about screen, the method that routes touches is named as a draw method, the one that loads bitmaps is named as a draw method too, and the button position fields read as an offset and an alpha. The wanted outcome is names that match behaviour, with nothing else changing.

In AboutScreen, drawButtons(touchX, touchY, action, canvas) draws nothing. It forwards touches: on action 4 it calls backButton.onTouch with 3. drawFront loads bitmaps through renderer.loadBitmap, and its comment already pairs it with recycle(). The shared IconSprite fields offsetX and alpha are passed as the first two arguments of setLayout, before width and height, so they hold the button's x and y positions. The value 255 in the "alpha" field is what made it look like a transparency. I'll rename the methods to handleTouch and loadImages and the fields to x and y. The values stay the same (255 and 255), so layout doesn't change.

Because IconSprite is shared, MenuManager's headerIcon has to move to the new field names at the same time. MenuManager has the same misnamed touch and load methods, so I'll rename those to handleTouch and loadIcons, and the caller in SoundPlayer needs its touch calls and mode-enter calls updated to match. I'll also rename the menu's closeButton, since it is really the settings button. Any other users of IconSprite still need a look. This is a pure rename, so there are no new edge cases. A test would check that a press still reaches backButton as a release (3), and that the back button's bounds come out the same as before.